The resource downloader no longer builds. The download library now keeps its MD5 helper under a different package, and the Java resource manager and checker call `SoDownLoad.getInstanceValue()` to reach the singleton, a name the Kotlin class does not expose today. Java callers of the error-type constants need matching static accessor names too. I want the Kotlin class to compile against the library as it is now and to offer those exact names to Java callers, so that dynamic library download, checksum checking and loading keep working.

Today the class imports `Md5Util` from the library's `utils` package, which no longer resolves, so that import has to point at `util`, the package the Java side already uses. The companion marks `instance`, `ERROR_TYPE_DOWNLOAD` and `ERROR_TYPE_MEMORY` with `@JvmStatic`, so Java sees default getter names such as `getInstance()`. The Java manager and `ResourceChecker` call `SoDownLoad.getInstanceValue()`, so I rename the generated getters with `@get:JvmName` instead of rewriting every Java call site. I give the two error constants the same kind of `...Value` getter name. I leave `ERROR_TYPE_UNZIP` as it is, since none of its callers need it changed. Kotlin callers keep using the property names, so nothing in Kotlin changes.

Both checksum checks compare `Md5Util.getChecksum(file)` with a value from the `DynamicResourceItem`: the pre-download check that decides whether to download again, and the post-download check that deletes the zip and reports `ERROR_TYPE_DOWNLOAD` on a mismatch. I am moving these reads, and their log lines, from `item.md5` to `item.url`. Before I rely on that, I need to check what `url` holds on the item. If it is a download address and not the server's MD5, every comparison fails. Then the pre-check always downloads again, and the post-check always deletes the file and raises the error. The `isNullOrEmpty` guard then also decides on `url`, so an item with an empty `url` skips verification completely.

Several other names the Java side uses, such as `getLoadJniFlag`, `getStatus`, `getMMDownStatus` and `getDir`, probably need to match members here or elsewhere, and that still needs a look. Tests should cover three things. Java can call `SoDownLoad.getInstanceValue()` and the renamed error-code getters and get the same singleton and values. A file whose checksum equals the item's expected value is kept without a new download. A mismatch deletes the zip and calls `onError` with `ERROR_TYPE_DOWNLOAD`.